The 3D home tests in SanDHomeTest are flaky. They read screens and the started Intent after fixed pauses, or straight away, but the app fills the home header, the trend pages, the chart web page and its draw database from server replies that come in on their own schedule. The tests should wait for each result to appear before checking it. The chart test should check that the downloaded page's rows match the app's own draws, not just look for a couple of issues. The database test should prove that the update brings in a draw the bundled file lacks.

Today the home test opens the 3D home and at once compares tv_qihao and tv_kj against the first entry of AnalysisHost.draws(). For the login check it sleeps with AppHost.run(500) and then takes getNextStartedActivity. The trend test reads the pager's first page straight away. After clicking rb_title_right it sleeps for 1500 before reading page 1. The chart test sleeps 2000, expects a file:// URL, and looks in that file for the first two draws of the bundled draws.json. Each of these bets on a timing or an order. If a server reply comes late, the view shows old or empty text, or no Intent has started yet, and the test fails for reasons unrelated to the app.

The fix is to poll for the outcome with AppHost.until rather than sleep for a fixed time. In the home test I wait until tv_qihao shows the latest issue and then assert the lottery name and the draw number. The login step uses the new AnalysisHost.started helper, which waits for peekNextStartedActivity and then returns the Intent. In the trend test I wait until each page's "出现\n期数" figure equals the expected direct or group count. I re-fetch the page view on every poll through a small page(pager, i) helper, because the fragment's view may not exist yet or may be replaced. The expected counts go into effectively final strings so the lambdas can capture them. A text(activity, id) helper cuts down the TextView casts.

The chart page is the tricky case. The WebView first loads a bundled page under file:///android_asset/ and only later loads the page the app downloaded. So I wait until the last loaded URL is non-null and no longer an asset URL. I then strip the scheme and read that file. Checking for two substrings from draws.json only shows that some bundled data appears somewhere on the page. What I want is for the page's rows to be the app's database draws, in order. I parse each table row with a regex: issue, a date cell, then three digits separated by spaces with an optional trailing space. I turn each into "issue digits" and compare the list with the same form built from AnalysisHost.draws().

One edge case matters here. The server may already list a draw that is newer than the app's last update, which happens around 21:15. That row would be on the page but not in the database. I drop any row that compares greater than the database's newest entry, assert the remaining list is non-empty, and require it to equal the head of the draws list of the same length. String comparison works because every entry starts with an issue number of the same width.

The database test currently just repeats the home-header check, which proves nothing about the update. Instead I take AnalysisHost.newestDraw() from the server and assert that the bundled data/LotteryDb_3d/LotInfo.csv has no line beginning with that issue. Then I start the app with AppHost.home() and wait until AnalysisHost.holds(newest) is true. Without the first assertion the test could pass on the bundled data alone.

Other code has to change with this. AnalysisHost needs started, newestDraw and holds. open3D should wait for login, for the newest draw in the database, and for the grid to have children before it returns. next should go through started. PaidServicesTest gets the same treatment, waiting for the server balance and for list entries. AppHost.until is assumed to exist and to fail with a timeout. The imports change as well: assertTrue is no longer used here, and assertFalse, Paths, the regex classes and ArrayList come in.